The error overlay no longer lines up with the HTTP error types and the feature flag it depends on. The error classes now use Luna-prefixed names, such as the Luna client, server and unauthenticated errors. The flag object that controls retry-button focus has moved to the `app.luna` package and is now read through its `enabled` property.

The overlay must be updated to use these. Client, server and unauthenticated failures must still map to the same texts and error codes as before. Focus must still land on the retry button unless the flag is on.

Building an error model from a retry-label resource should also be easy.

Right now the overlay branches on `HttpError.ClientError`, `HttpError.ServerError` and `HttpError.UnauthenticatedError`. It imports `Flags2` from `app.databinding` and reads `Flags2.TRUE` to decide whether to skip `retryBtn.requestFocus()`. The error hierarchy has been renamed to `LunaClientError`, `LunaServerError`, `LunaUnauthenticatedError` and `LunaUnexpectedHttpError`, exposing `httpStatusCode`. `Flags2` now lives in `app.luna` with an `enabled` property. So the old names simply stop resolving.

I could add typealiases or a compatibility shim under the old names, but that would hide the rename and leave two vocabularies in the codebase. Instead I'll switch the `is` checks to the new subtypes and point the flag import and read at the new location. The server branch already reads `errorType.httpStatusCode`, so that line needs nothing. Where `HttpError` itself is imported in this file probably needs a look, since the other overlay factory now pulls it from `app.error`.

The branch semantics must not drift. In the client branch, only 400, 403, 404 and 409 get dedicated texts, and anything else, such as 422, falls to `buildErrorState`, with no status stored on the builder. The server branch stores `errorCode` before choosing texts, so unmatched codes like 502 keep their status. The unauthenticated branch records `HTTP_UNAUTHORIZED` explicitly.

I'm also adding two small private `Context` extensions. One is a `getString` wrapper. The other builds a `PageErrorModel` through `errorModel.buildError(title, message, getString(ctaRes))`, which also reports the error, so callers can pass the retry label as a resource ID.

Tests should pin down four things. A 422 client error yields the generic state with no stored code. A 502 server error keeps its code. An unauthenticated error records 401. Retry focus is requested only when `Flags2.enabled` is false.